The video detail page never loads the video's own link into its web view. Whichever video you open, the player stays empty. Opening a video should load that video's link into the page's web view, so each detail page plays its own video.

ViewMapping fills a view tree from an entity by matching each view's android:tag to a public field or no-arg method. Today a String reaches a CImageView as an image to load, and any other TextView gets the value as text. A WebView is not a TextView, so a tagged WebView holding the video link falls through every branch and is left untouched. That is probably why the detail page's web view never loads anything. Rather than having the video detail fragment load the URL by hand, I'll teach the mapping itself that a String bound to a WebView is a URL to load. This keeps the tag-driven convention consistent, and every screen that tags a web view gets it for free. Non-String values are ignored, the same as for CImageView. The class doc needs updating to say this.

The layout's wv_video still needs a look to confirm it carries the right tag. A test should open two different videos in turn and check that each web view's last loaded URL is that video's own show page, not a stale or shared one.